The close button in the end-screen action bar, on both the deep-rating and play-next screens, is wired to a rating-specific callback instead of the listener's general close handler. Tapping close should notify the end-screen listener that close was clicked.

Right now the deep-rate controller's close button listener checks `mEndScreenListener != null` and then calls `onRateClose()`. `IEndScreenListener` offers `onCloseClicked()` as its close callback, and that is what a close tap should trigger. I'm switching the call to `mEndScreenListener?.onCloseClicked()`. The safe call keeps the old behaviour when there is no listener: nothing happens, and nothing crashes. It also doesn't depend on Kotlin smart-casting the property after a null check, which fails if the property is mutable or open.

`EndScreenPlayNextController` has the same wiring and needs the same fix. Related work alongside: `BaseEndScreenPlayNextController` becomes public instead of internal, and `onDeepRatingChanged` takes `ArrayList<String>` instead of a raw list. Implementers of that method probably need their signatures updated. A test should tap close on each controller and assert that `onCloseClicked` fires exactly once, and that a tap with a null listener does not throw.